The damage calculations in GameController (player resistances, the WildStrike and DeathCurse monster bonuses, and the monster's ResistMagic, ResistPhysical and ResistNonSpecial abilities) wrap an already-double expression in an extra cast to double before flooring it. The same pattern appears in the puzzle level generator's ratio sum. These casts do nothing. They make readers think there is a precision concern, and they trigger redundant-cast warnings. I want these expressions tidied so they read plainly, with every computed damage value and ratio sum staying exactly as it is today.

Each of these damage computations has the same shape. An integer product, such as results.playerTakesDamage() times resistPhysicalEffect.GetQuantity(), or ability.quantity times monsterDamage, is divided by 100.0. The whole thing is then cast to double, passed to Math.floor, and cast back to int. Dividing by the literal 100.0 already promotes the quotient to double, so the outer (double) cast converts a double to a double. The code comment about flooring small hits (3 damage at 25% resistance reduces by floor(0.75) = 0) describes the intended result, and that result does not depend on the cast at all.

The cast is misleading. Its placement, around the entire parenthesised expression, suggests that someone wanted floating-point arithmetic for the multiplication. It does not give that. The multiplication of the two operands, which are probably both int, happens as integer arithmetic, and only the division is in double. A reader could easily think the cast protects the product, when it only converts a value that is already double. Removing it makes the actual evaluation order visible: multiply, then divide by 100.0, then floor.

I considered moving the cast inward, onto one of the operands, so the product itself is computed in double. That would be a behavioural change. It would only matter for products large enough to overflow an int, which is a separate question from this tidy-up. The goal here is zero change in results, so I simply drop the outer cast and leave the operand types alone. The expressions keep Math.floor and the int cast, and the subtraction from currentDamage or the call to results.setPlayerTakesDamage stays as it is.

The same cleanup applies in all seven places in GameController: the two player resistance branches, the WildStrike and DeathCurse bonuses in GetModifiedMonsterAttackStrength, and the three monster ability checks in ModifyMonsterDamageByAbilities. In PuzzleGenerator, the ratio loop casts levelMonsterRatio[i] to double and also casts (i + 1) to double. One cast on either side is enough to make the multiplication double, so I drop the one on the array element and keep the (double) (i + 1). totalRatioSum is then accumulated exactly as before. If levelMonsterRatio holds doubles, the removed cast was pointless anyway.

For edge cases, I want to confirm that nothing depends on the cast for negative values. Math.floor on a negative double rounds toward negative infinity whether or not the cast is present, so a negative quantity or damage behaves identically. A zero quantity still yields zero reduction or bonus.

Tests should pin the existing numbers rather than the code shape. Physical resistance of 25% against 3 damage should leave 3 damage. Resistance against a larger hit should floor the reduction. WildStrike and DeathCurse bonuses should floor the percentage of originalMonsterDamage. Each monster resistance should reduce currentDamage by the floored share of monsterDamage only for the matching attack type. For ResistNonSpecial, that also requires no special combat ability to be active. A generator test should check that the ratio sum for a known levelMonsterRatio table is unchanged. Running these before and after should give identical results.